The screens and services that use CommonEvent identify event kinds by bare numbers: 160 for the article list result, 161 for exit, 162 and 163 for Weibo login success and failure. A reader cannot tell what 160 means without hunting for the poster. Readers should be able to see the meaning where each event is posted or handled, and a typo should not silently break the link between poster and listener.

In PaperListActivity, onEventMainThread switches on event.type and handles case 160 by calling doRefresh and showing a throttled toast. The class comment and the comment in doGetMore also talk about "type 160". CommonService posts new CommonEvent(160) on both the success and failure paths of getMoreArtical. SettingActivity listens for 160 too. That makes 160 a contract spread over several files with no name. I plan to use named constants on CommonEvent: TYPE_GET_ARTICAL_LIST for 160, and the same for 161, 162 and 163. I am not switching to an enum or separate event classes. Those would change how EventBus dispatches, and every subscriber signature would have to change with them.

The constants must keep the same int values, so behaviour stays identical. Because the switch case needs a compile-time constant, the field has to be static final. Every poster and listener changes together, and the comments that mention the number change with them. A test should check that a failed getMoreArtical still reaches doRefresh(false) in this activity.